ZoneRenderer's pulse and scan animations wrap the seconds-over-period division in a float cast before passing it to Mth.frac. The cast adds nothing there and clutters the easing code. Other files carry the same kind of cast noise. I want these casts gone, with the same behaviour and readable timing maths, so real conversions stand out.

In the pulse branch, the phase is Mth.frac of (float)(seconds / PULSE_PERIOD). The scan plane does the same with SCAN_PERIOD. Both results go into float locals, phase and scan. For the cast to be redundant, the quotient must already be float, so seconds and both period constants are probably float here. I should confirm their declarations before dropping the cast. If either operand were double, the call would resolve to the double overload of Mth.frac, and assigning the result to a float local would not compile. So a wrong assumption fails loudly and cannot silently change precision. I am not changing any types, only removing the cast, so the value passed in is identical.

Nothing else in these methods changes. EasingCurve.CUBIC_OUT and SINE_IN_OUT receive the same phase, and the pulse and scan comments stay true. The other redundant casts in this cleanup sit in other classes. A test should pin the documented values. At seconds = 1.2 the phase should be 0.5, so the pulse alpha is 0.125 * alpha. The scan fraction should wrap every SCAN_PERIOD as before.